Tapping a scenic spot should open the app's web panorama screen and pass it the spot in the form that screen reads: a JSON string under the "scenicSpot" extra. Today the shared default intent builder in PanoramaUtils is a class whose name (ViewBindingUtils) says nothing about panoramas, so it is unclear what it launches. The toast and top-activity calls are also hard to read. The panorama launch path should be clear and match the screen's contract.

PanoramaUtils keeps its IntentFactory in a companion `intentFactory` var that every instance shares, and `openScenicSpot` builds its intent through it. The default is a `ViewBindingUtils`, and that name tells me nothing about which screen opens or how the spot is passed. WebPanoramaActivity reads `getStringExtra("scenicSpot")` and parses it with `GsonUtils.getGson().fromJson`. So the default factory has to target WebPanoramaActivity and write the spot as a JSON string through the same shared Gson under that exact key. I want a factory whose name and doc state that contract. I am keeping the factory seam instead of building the intent inline in `openScenicSpot`, so a test or another caller can still swap it in.

Around this, I replace the unclear utility calls with readable equivalents. `ToastUtils.a(msg, 1)` probably means a long toast, so it becomes `showLong`, and both "no panorama data" paths keep their text. `com.blankj.utilcode.util.a.a()` becomes `ActivityUtils.getTopActivity()`. That result feeds the check that adds NEW_TASK only for a non-Activity context, and how a null top activity is handled still needs a look. A test should check three things: the intent's component is WebPanoramaActivity, the "scenicSpot" extra is a String that parses back to an equal spot, and reassigning `intentFactory` changes the intent that every caller gets.